Attribute values handled during view export are typed as one string per attribute. Some attributes carry several values, and that type cannot hold them. The export path should carry a collection of strings per attribute, in step with the multi-value typing being adopted across the project.

In ViewManager, building the view-type tree calls nodeFather.addSon with the relation type, the child object type, the inverted isAscRel flag and an empty HashMap<String, String> for attribute values. The node API is moving to maps of String to Collection<String>; elsewhere, save() on constraints now returns Map<String, Collection<String>>. So this empty map has to match the new signature or the call no longer compiles. The cause is the single-string map type itself: it cannot carry an attribute with more than one value.

The map is empty here, so only its generic type changes. I will pass new HashMap<String, Collection<String>>() and import java.util.Collection. The inverted direction flag and the follow-up getObjectTypeNode lookup stay as they are. I could pass null instead, but that risks null handling inside addSon, which I would need to check, so an empty typed map is safer. Other callers of addSon probably need the same update. A test should build a view with nested relations and check that the tree still attaches each level under the object-type node.